On the points (jifen) order detail screen, tapping the back arrow in the title bar does nothing, so users can only leave with the system back button. The title-bar return icon should close the screen and go back to the previous page, as users expect.

Right now JifenOrderDetailActivity only injects the return icon: the view injector looks up R.id.m_title_return and assigns it to mTitleReturn, but no click listener is ever attached. The icon is purely decorative, which is the whole bug. The activity already uses ButterKnife @InjectView for its fields, so the natural fix is to stay with that. I'll add an @OnClick(R.id.m_title_return) handler named onClick() that calls finish(), rather than wiring a listener by hand in onCreate.

The generated injector then has to match. The required-view message becomes "field 'mTitleReturn' and method 'onClick'", and after the cast it sets an anonymous View.OnClickListener that calls target.onClick(). The handler takes no arguments, so the listener drops its View parameter. Other bindings such as mTitle and mRight keep their current injection. A test should confirm that clicking the return view finishes the activity.